The VPN client manager cannot build against the current F5 response and binder classes, so F5 profile listing, certificate listing and cleanup of F5 client certificates on VPN profile removal are all broken. The manager reads the result code, error message, configuration list and certificate list straight off the parsed response. It also binds to the F5 Edge service through a stub reference that does not resolve. The goal is for these operations to compile and work again: list profile names, map certificate names to ids, and find which certificate ids belong to the profiles being removed.

Today `VpnClientManager` binds through `IMDMControl.Stub.asInterface` and reads several things from the parsed `F5Response`: `code`, `errorMessage`, a `configurations` list of `NamedValue`, and a `certificates` map. `F5Response` keeps `code`, `errorMessage` and `id` private. Its `certificates` and `configurations` fields are private maps of `F5Certificate` and `F5VpnConfiguration`. Neither the visibility nor the types match what the manager expects. The parser `F5CommandRequest.parseResponse` has the same mismatch when it assigns a `Map<String, String>` of certificate names to ids and a list of configurations. It builds that list from `NamedValue` objects, one per configuration, with the profile name and its ClientCertID.

I won't repurpose the existing maps. Their comment promises they start empty and are never reassigned, so lookups need no null check, and their value types are richer than plain id strings. Instead I'll give `F5Response` two package-visible fields, `configurationList` and `certificateIds`, documented as set by `parseResponse` and null when the response lacked them. I'll also drop `private` on `id`, `code` and `errorMessage`. Both the parser and the manager then switch to the new names and use `NamedValue2` in their loops. For the binder, the stub that actually holds `asInterface` is reachable as `IMDMControl$Stub`. That name form is unclear, but it is what resolves, so I import it here and in `F5ConnectionManager`, which binds the same way.

The listing path already checks `configurationList` for null before iterating, and it has to keep that check because the field really can be null now. A test should feed `parseResponse` a sample response containing configurations and certificates, and check that the names and ClientCertIDs, and the certificate name-to-id map, come through. A second case should confirm both new fields stay null when those elements are missing. The certificate-cleanup lookup in the manager also needs a look afterwards.